The health metric composables call a handful of shared helpers whose names say nothing about what they do, such as tg6.m, tg6.C, tg6.u, tg6.v and bx1.j. Reading these screens means looking up each helper to learn that it resolves a string resource, opens a group and adds a spacer, or applies a modifier with a weight. The same helpers appear in the task, channel and other UI files. I want these call sites to read clearly by naming what each step does. Rendering, composition groups and behaviour must stay exactly as they are now.

Today these composables lean on short, opaque helpers from classes whose names are unclear. tg6.m takes the composer, the materialized node modifier, the set-modifier setter, a context and a string resource id, and returns the heading or label text. tg6.C takes the composer, a group key, a context and a resource id, and returns a string; the task and channel composables do the same thing through tg6.l. tg6.u takes a group key, the base modifier and a dp value, and is always followed by content that sits after a spacer. tg6.v takes a boolean, the base modifier and a spacing value, and ends a node. bx1.j sets the modifier and returns a weighted modifier for a row child. Each helper bundles several composer steps into one call, which is fine, but the names hide what those steps are.

The fix is a naming problem, not a logic problem, so I am keeping each helper's signature and behaviour and giving the call sites names that describe the steps. String lookup that also applies the node modifier becomes ViewHelpers.applyStringResourceFor. The plain group-keyed lookup becomes ViewHelpers.applyStringResource. tg6.C here and tg6.l elsewhere both map to it, which I take to mean they probably do the same thing; I still need to confirm that before the two are folded into one name. The group-and-spacer pair becomes ComposeSteps.startGroupAndSpace and ComposeSteps.endAndSpace. The weighted modifier step becomes HashUtils.setModifierAndWeight. Other files use further helpers, tg6.w and tg6.r, which become ViewHelpers.setThreeFlags and ViewHelpers.applyFunctionWithFlag.

I considered inlining the helpers back into explicit startReplaceGroup, Spacer and ComposeNodeSetter calls, since much of this file already spells out those steps by hand. That would make each function much longer and would risk getting the group keys or node nesting wrong. Every startReplaceGroup needs a matching end on every path, as the comments in the channel code point out. Renaming keeps the compiled call sequence identical, so the group structure cannot drift.

The edge cases are all about keeping arguments exactly as they are. The group keys passed to startGroupAndSpace, such as 169976891, 1827426123, 1344711422 and 1345205252, must not change. Two of these keys, 169976891 and 1827426123, are paired with a sibling startReplaceGroup key one lower in the else or empty branch, and that pairing must survive. The resource ids, the spacing values (2.0F, 3.0F, 8.0F, 9.0F) and the weight arguments 1.0F and true must carry over unchanged. The composer is passed twice to the spacing helpers, and that odd shape must stay too, because I am not changing what the helper expects. I am leaving other unclear calls in this file, such as bx1.o, hh.b, bh0.t and o44.h, for a later pass rather than guessing at them now.

Beyond this file, every other caller of these helpers has to move to the new names in the same change, or the build breaks. That includes the lambda, task and channel composables and any further files. The helper definitions themselves need to be renamed or moved into the new holder classes. I also need to check that no reflection or keep rule refers to the old names.

A test should pin down that the output is unchanged. The health connector card should still show the heading and connect title from the same resources, and the hours and minutes labels and the assessment caption should keep their spacing. The note divider should still appear only for a non-empty body, and the updated-date line only when a date is present. A composition or screenshot test over those branches would catch any group mismatch, because a broken start or end pairing usually throws at recomposition.